The main screen's navigation drawer has no way to search events. The layout has an event search control, but tapping it does nothing, so users cannot look for an event by name from the menu. The list of the user's events in the drawer also shows only names, with no event icon, even though events carry an icon image. I want the menu's event search to open the search screen, where typing a term lists the matching events or says nothing was found. I also want each event row in the drawer to show that event's icon when one exists. Names alone make the drawer hard to scan.

Right now MainActivity wires click listeners on the drawer's notifications, share-info, contact-scan and back-to-events controls. The contact scan routes through navigationPresenter.onFeatureSelected with a ContactScanFeature. Nothing is attached to R.id.event_search. In the events list, each row gets the event name, a click handler that selects the event, and a checkout handler. The row's R.id.event_icon is never filled, so it stays blank.

For search I want to follow the pattern contact scan already uses. I'll pass an EventSearchFeature to navigationPresenter.onFeatureSelected rather than starting a fragment directly from the activity. That keeps navigation in one place, and the presenter probably ends up calling switchContent with params carrying that feature. BaseAppActivity.switchContent then needs a branch that recognises an EventSearchFeature in the params and shows GlobalSearchFragment. Otherwise it just logs "No screen for … yet" and nothing happens. While in switchContent I'm also routing the image-preview and photo-gallery content types to the new full-screen photo fragment, but that doesn't touch this file.

For the icon I'll compute the URL through EventIconUrlFunc wrapped in Utils.nullSafe. Pulling the icon out of the event model may hit nulls partway, and nullSafe is presumably there to turn such failures into a null result. I only call Picasso when the URL is non-null, so events without an icon keep an empty image view and don't trigger a failing load. I get Picasso through PicassoProvider.get() so the app's configured instance is used, and I cast the found view to ImageView. That needs the android.widget.ImageView import.

A test should open the main activity, click event_search, and wait for a fragment to appear in content_frame. It should then type into search_query and check the case-insensitive matches in search_results, for example "SPRING" listing "Spring Summit". An unmatched term should give the "Nothing found for …" message with no result rows. An event with no icon URL must still render its row without trouble.